The settings layer still declares and registers an "auto_unlock" setting with a default of "0", even though automatic unlocking is no longer offered. The setting should stop being defined and stored, so the configuration no longer carries a dead option that could confuse users or later code.

Right now SettingBusiness declares AUTO_UNLOCK as a SettingItem keyed "auto_unlock" with a default of "0". It hands that item to systemConfigHelper.addSettingItem next to AUTO_AUTO_VIDEO_RECORD and CLOUD_SERVICE_ADDRESS, so the key gets registered in the system config. Since the feature is gone, I want to drop both the field and its registration. Leaving the field declared but unregistered, or registered but unread, would still keep a misleading entry in the config.

Before I remove it, I still need to check the rest of the project for any getter, setter or UI binding that reads AUTO_UNLOCK or the "auto_unlock" key. Any such reference would fail to compile or would quietly fall back to a default. I'd guess devices that already stored the key keep a stale value, which is probably harmless if nothing reads it. A test should confirm that the settings initialise without "auto_unlock" and that neighbouring items such as auto_video_record still register with their defaults.